Several identifiers in the flash-card app are misspelled or misleading, which makes the code harder to read and search. The shared 600 ms scale animation field is spelled "Animaition" in four activities. The question-count static in the quiz activity is spelled "QUSETION". The banner-ad layout table is spelled "BAUIDU". In the quiz's card-spin effect, a fade animation sits in a variable named as a scale animation, and the eighth distractor variable is oddly numbered 90. I want these names corrected everywhere they are used, including comments and the test. App behaviour must not change.

The quiz activity, Test, keeps a ScaleAnimation in a field called scale_Animaition. It grows the speaker to 130% over 600 ms. It also keeps a private static int MAX_QUSETION_NUM. onCreate overwrites that value for each category type, and the Next/Previous wrap-around and the distractor draws read it, using `% MAX_QUSETION_NUM + 1`. Several comments repeat the misspelled name. In the card-spin effect, an AlphaAnimation that fades from 1 to 0 is held in a local named scaleAnimation, sitting right next to a real RotateAnimation. In init_answer_card, the distractors are pic_1 through pic_7, and then the eighth slot uses pic_90. Nothing is broken at runtime. The names are just wrong, and one of them misdescribes what the object is.

The same "Animaition" typo appears in mainmenu, StudyCard and MoreProducts. StudyCardparamter exposes a public table named BAUIDU. StudyCard reads it when it positions the banner ad, and StudyCardTest reads it in its assertion on the ad container's layout width. StudyCard also has a local MarginLayoutParams named aprams. Its button field btn_all is probably better named btn_test, because that button opens the quiz. That one is an inference, so I'll check how the button is wired before settling on the name. Fixing only Test would leave the project spelling the same concept two ways, so I want a single consistent pass across these files.

I'll rename outright instead of keeping old names as aliases or leaving deprecated forwards. Almost every one of these is a private field or a local, so no code outside its own file can see it. The one shared name is BAUIDU. It is public, but the only callers I know of are StudyCard and StudyCardTest, and both change in the same pass. Before finishing, I still need to search the project for any other use. For the AlphaAnimation local I'm choosing alphaAnimation, which matches its type. The other option would be to describe its purpose as a fade, but matching the type follows the pattern of the neighbouring local, which is simply named animation. For pic_90 I'm choosing pic_8, which continues the pic_1..pic_7 series. The nearby opts9, bm91 and bitmap911 are also oddly numbered, but I'll leave those alone to keep this pass to the names that are clearly misleading.

Comments matter as much as code here. The comments about the static field, the Next/Previous wrap, and the requirement that the count be at least 8 all name MAX_QUSETION_NUM. If I rename the field and leave the comments, the wrong spelling survives where readers will grep for it. Every one of those mentions has to change with it.

Edge cases are mostly about keeping behaviour identical. Every value stays the same: the category counts 38, 27, 62, 39, 15 and 15, the initial 41, the scale parameters and durations, the 720-degree rotation, and the 3000 ms set duration. The while-conditions in the distractor loops must compare exactly the same variables after pic_90 becomes pic_8, including the check against pic_7. The image path CurrentPicFilePath + "a" + n + ".jpg" must now use pic_8. Because MAX_QUSETION_NUM is static and shared between instances, its rename is purely lexical and changes nothing about that sharing.

For verification, the project should compile with no remaining references to the old spellings. StudyCardTest should still assert that the ad container's width equals BAIDU[0][2] * width / 800, now using the corrected constant name. No new test is needed, because no behaviour changes. The existing suite passing against the renamed table is what I need to confirm.